If the liveness controller is released while its background setup is still running, the setup can finish afterwards. It then builds a prestart validator and a liveness detector that nothing will ever release, and it may hand them a handler that is already gone, which can crash the app. This happens when a screen closes quickly after opening. Release should always win. Once release has run, no detectors should remain, no setup work should start, and no crash should follow. Detectors created before release should still be freed by it.

Today the init path in LivenessController starts a thread named "InitControllerThread". That thread creates a PrestartValidator with a mode-4 config whose timeout is Integer.MAX_VALUE, then creates a LivenessDetector. Both receive the activity, the controller's handler and the controller as callback. It sets state to STATE_IDLE and posts onInitializeSucc, or posts onInitializeFail if an Exception is thrown. release() runs on whatever thread calls it. It calls releaseDetectors, nulls livenessDetector and tears the rest down. Nothing coordinates the two paths.

That gap is the cause. If release() runs before the thread reaches its first assignment, the detectors are created afterwards and never freed. If it runs between the two inits, the prestart validator is released but the liveness detector is built after it, and it keeps a reference to a dead controller. Both inits and the final post also read LivenessController.this.handler. If release has cleared it, that read is a null dereference on a background thread, and an uncaught exception there takes the process down.

I want release to wait for any in-flight setup, and setup to refuse to start once release has happened. The simplest way that covers both is one monitor. I'll make release() synchronized. The thread's whole body, from building the detectors to posting the outcome, will run inside synchronized (LivenessController.this). On entry it returns straight away if handler is null. That check assumes release() leaves handler null, so I need to confirm release really clears it; otherwise the guard never fires. I'd rather use the lock than a volatile "released" flag checked after each init. A flag still leaves the window between the check and the assignment, and it would make the thread release what it built itself, duplicating releaseDetectors. With the lock, release() runs either entirely before setup, leaving handler null so nothing is made, or entirely after it, when prestartDetector and livenessDetector are both set and released as usual. The existing note still holds: if the liveness init throws, prestartDetector stays set and release() frees it.

Holding the lock across the post matters too. Otherwise release could slip in between the detectors being set up and the outcome being posted, and read a half-built picture. The cost is that release(), usually called from the main thread in onDestroy, can block for as long as the two inits take. I should check that neither init waits on the main looper while the thread holds the lock. If one did, this would deadlock. The catch block keeps its behaviour of logging and posting onInitializeFail with the listener guarded, just indented inside the block.

Edge cases to keep in mind. release() called twice has to stay harmless under the lock. release() called before the thread is even scheduled is the main case the null-handler guard covers. An init that throws after release cannot happen, because setup never starts once handler is null.

The test should start a controller with a no-op InitResultListener, which is easy to build with a dynamic proxy. It should release the controller while setup may still be running, let the background thread finish, and then assert two things. Both detector fields must be null afterwards, read reflectively. No uncaught exception may reach a temporary default uncaught-exception handler, and the original handler must be restored afterwards.